MakeBookingResponse, like the other booking-service responses, currently claims to be an AppLocaleProvider, which says nothing about it being a booking result. Checkout code should be able to treat the make-booking response the same way as the quote and credit-card-fee responses through one shared checkout model type.

Right now MakeBookingResponse extends AttributeContainer and implements KvmSerializable, Serializable and AppLocaleProvider from the n5 package. The sibling responses, QuoteBookingResponseV4 and UpdateCreditCardFeeResponse, also implement an AppLocaleProvider, but it is imported from booking in one file and from n5 in the others. Why a locale-provider interface sits on a SOAP response is unclear. The checkout model layer already defines IQuoteBookingResponse in au.com.lannelio.models.checkout, but none of these responses implements it, so checkout code has nothing common to program against across these responses. I am moving all three responses onto IQuoteBookingResponse together rather than adding it next to AppLocaleProvider. Keeping both would leave that odd and inconsistent type in place.

I still need to check two things. First, whether IQuoteBookingResponse declares methods that MakeBookingResponse does not already have. Second, whether any caller casts or passes these objects as AppLocaleProvider, because those call sites would break. The class keeps its explicit serial-version field, so swapping the interface should probably not affect deserialization, but that is worth confirming. A test should assert that a MakeBookingResponse can be assigned to IQuoteBookingResponse and still survives a serialization round trip.